The mail folder screen crashes as soon as it opens, so no mailbox (inbox, sent, drafts) can be shown. Tapping a message in the list also fails to load it in the editor. Both flows need to work, and tests should cover compose, send and drafts.

In EmailActivity, `pager` is declared as a Button but never assigned. onCreate then calls `pager.setVisibility(View.VISIBLE)` right after inflating the `page_more` footer into `moreView`, which throws a NullPointerException every time the screen opens. I could try looking up a button inside `moreView` by id, but the footer probably has no such button: only `progress` is looked up there. So I'll make `pager` the footer view itself and widen its type to View. The existing visibility toggling between pager and progress keeps working on that view, and whatever uses `pager` elsewhere in the class still needs a look to confirm that only View methods are called on it.

The item click handler passes `entityList.get(position).getId()` as the "id" extra in its raw type. EmailEditActivity probably reads that extra as a string, so it comes back null and the message never loads. I'll pass `String.valueOf(...)` instead. A test should open a folder, open the first message and check that its body shows in `txt_body`. It should also check sent and inbox contents after sending, and that a saved draft reopens from the drafts folder.